Several names in the download progress callback and the clearable text field are misspelled: the progress flag reads isDne and the focus field reads hasFoucs. Anyone implementing the progress interface inherits the typo. Please correct these names so the API and code read cleanly.

The progress callback on CallModelProgressBack takes a boolean named isDne, documented as whether the download has finished. DownLoadModel's anonymous listener overrides onProgress with the same misspelled parameter. It computes a whole percent from sum and total, forwards to modelBack only when that percent changes or the flag is set, and logs it. DownloadImpl overrides the same method. I want to rename the parameter to isDone in the interface, its KDoc and every override, and leave the throttling logic untouched, so behaviour stays the same.

Kotlin parameter names are part of the API for named arguments, so I will probably search the project for callers passing isDne = and for other implementers. ClearEditText has the same problem with its private hasFoucs field. I am renaming it to focused rather than hasFocus, because hasFocus is already the parameter name in onFocusChange and would shadow the field there. Nothing here needs a new test. Existing builds and tests passing is enough.